The text-run properties type that the SVG renderer reads was reorganised in other files. Its paragraph link now goes through the source run, and the per-run flags, glyph width data and spacing information are exposed under different accessors. The SVG renderer still calls the old accessors, so it no longer builds against that type. The renderer needs to read the same information through the current accessors. SVG text output must stay as it is: the same line grouping, right-to-left breaks, zh-CN and fixed-width positioning, and lengthAdjust behaviour.

The renderer reads `PortionProperties` in a few places. `addTextRun` walks from the properties to the owning `Paragraph` to find the language and the right-to-left setting. It reads two tri-state Boolean flags, `getLineStart` and `getLinkBaseline`, to decide whether a run starts a fresh text element and resets `lastPoint`. `isTextPathRequired` reads the same two flags, and the x/y/dx setup reads `getLineStart`. `requiresGlyphPositioning` looks at `getFixedWidth`, a char-spacing test and the zh-CN language check, and `measureWordWidth` looks at `getFixedWidth`. The lengthAdjust attribute is set whenever fixed widths are present.

Those accessors are gone from the properties type, so each call site has to be moved to the new one. The paragraph is now reached through `getSourceRun().getPortion().getParagraph()`. The zh-CN fallback reads `getSourceRun().getPortionFormat().getLanguageId()`. The line-start flag maps to `getItalicOverride` and the link-baseline flag maps to `getBoldOverride`. Fixed widths become `getGlyphWidths`. The paragraph's right-to-left value comes from `getFormat().getEffectiveData().getRightToLeft()`. The flag names are unclear next to what the renderer uses them for. I keep the current control flow and comments and only switch the accessor each condition reads, so the meaning stays where it was. I don't rename locals such as `nullableBaseline` to match, because that would mix a cosmetic change into an API migration.

One spot is not a straight rename. The char-spacing test used to require that the source did not match its own spacing mode. That information is now carried by a scale factor, so the condition becomes "absolute char spacing above 0.005 and the scale factor is not NaN." I treat NaN as the "no scaling applies" marker. I want to confirm that in the properties type, because if the scale factor defaults to a real number, every run with non-trivial spacing would now be positioned per glyph.

For null handling I keep both guards the paragraph lookup had, but apply them to the new chain: source run non-null, then its portion non-null. The zh-CN check keeps its existing `||`/`&&` precedence. The language equality is tested first, then a non-null source run combined with the run's format language. I'm assuming `getPortionFormat()` on the source run never returns null, as the old paragraph-format path assumed; that needs a look. The flag checks still use `Nullable.valueEquals` or `areEqual` against true, so an unset flag behaves as false, same as before.

Other users of the removed accessors probably exist in other renderers or in code that builds `PortionProperties`. Those have to be migrated the same way, and the producer side must populate the overrides and glyph widths where it used to set line start, link baseline and fixed width. Otherwise the renderer compiles but never starts new text elements or applies lengthAdjust.

Tests should render slides and compare the SVG against the current output. The cases to cover are: a multi-line paragraph, where each line start yields new x/y and a dx; a right-to-left paragraph, whose runs must not merge into one text element; a run with fixed glyph widths, which should get lengthAdjust="spacingAndGlyphs" and full-width word measurement; a zh-CN run and a run that inherits zh-CN from the paragraph default; and character spacing with and without a NaN scale factor, to pin down the changed spacing condition.